The Administration > Messages screen lets an administrator write a popup message for users, but nothing checks the end-to-end promise behind it. A saved message should appear to its user at the next start, and it should keep appearing until the user clicks "understood", then stop. A regression here either spams users or silently drops announcements, so this behaviour needs a test.

The admin menu tests cover other saves, such as company actions, but nothing covers the message flow from DialogPopupMessageCreation through to PopupMessengerManager at login. I want a test that drives the real creation dialog. It sets txtName and the EkitCore document text, then calls save() and disposes the dialog. After that it logs in as Administrateur through ConnexionSettings, which is probably the recipient by default, though I need to confirm that. Checking the table rows directly would only prove persistence. It would not prove that the manager picks the message up, or that acknowledging it marks it as read.

To simulate two starts I call showPopup() twice inside Screens.answering. The handler reacts only to DialogPopupMessage windows. It records the dialog's message field and clicks the button labelled with LanguageTranslator's "button.understood", so each modal returns and the test doesn't hang. The assertions pin down two things. Exactly one popup appears across both starts. Its content contains the saved text, checked with contains() because the stored text is HTML that Ekit may wrap. I close the connection at the end so later tests start clean.